When a notification is rescheduled with the same request code, the alarm fires with the intent's old extras, not the new ones. The user then sees stale notification content. Rescheduling should always deliver the latest intent data so the notification shows what was last scheduled.

In NotificationScheduler, scheduling first calls cancelAlarm(requestCode, intent) and then builds a broadcast PendingIntent with only FLAG_IMMUTABLE. It hands that to AlarmManager through setExactAndAllowWhileIdle with RTC_WAKEUP on M and above. PendingIntent.getBroadcast hands back an existing matching PendingIntent when one is still registered. Matching ignores extras, and without FLAG_UPDATE_CURRENT the old extras stay. Cancelling the alarm probably does not cancel the PendingIntent itself, though cancelAlarm still needs a look to confirm. So the new extras get dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras in place. That is a smaller change than calling pendingIntent.cancel() inside cancelAlarm, which could affect other callers. Other getBroadcast call sites with the same request codes, including cancelAlarm's lookup, should be checked for flag consistency. A test should schedule twice with the same requestCode and different extras, then assert that the delivered intent carries the second set.